The item-click handler in the collect list names its index parameter `i`. It is used to look up the tapped item and is passed on as the "position" extra to `ActivityTikTok`. The name should say what it is, so the handler reads clearly beside the comment and the extra's key, with no change in behaviour.

In `CollectActivity`, the anonymous `OnItemClickListener` builds a `TikTokBean` with `page`, the id of `strings.get(i)` and `category_id`. It then starts `ActivityTikTok` with `i` under the "position" extra. The comment just above already talks about "the list position", and the extra key is "position". The parameter name `i` is the odd one out, so a reader has to work out that it is the adapter position. I am renaming the parameter to `position` and updating its two uses: the `strings.get` lookup and the `putExtra("position", ...)` call.

This is a pure rename. The value passed, the extra key, the bean fields and the override signature's types all stay the same, so `ActivityTikTok` sees identical intents. I am leaving the rest of the file alone so the change stays small. No new behaviour needs testing. A check that tapping an item still opens `ActivityTikTok` with the matching "position" extra and item id is enough.